The SHA-1 and MD5 hex helpers name their input `password`, but they hash arbitrary strings such as product data and request parameters. That misleads readers about their purpose. Rename the parameter so it describes generic text, with no change in hashing behaviour.

In ProductListAdapter, computeSHAHash takes a String called `password`. It resets a SHA-1 MessageDigest, feeds it the UTF-8 bytes and returns byteToHex of the digest. The doc comment already speaks of "the UTF-8 bytes" generically, and nothing in the method treats its input as a credential. The name is a copy-paste leftover, and it suggests the helper is only for passwords. I rename the parameter to `text`. I leave the method name and signature type alone so callers compile unchanged, because Java parameter names are not part of the call site.

The same helper pattern exists in RequestResultURL and in another class, covering both computeSHAHash and computeMD5Hash. I rename the parameter there too so the three copies read consistently. Behaviour must stay identical. SHA-1 keeps UTF-8 and MD5 keeps the platform-default getBytes(). A test should pin known digests of a sample string to confirm the output does not change.